The numeric coercion helper in a_2 returns NaN or infinity when it is given a non-finite Number or a string like "NaN" or "Infinity". Callers end up with unusable values, for example durations derived from config. Non-finite inputs should fall back to the caller's default, just as unparseable strings already do.

Today `t(Object, Double)` returns `n.doubleValue()` for any Number. For a String it returns `Double.parseDouble(s)` and uses the fallback only on NumberFormatException or for other types. `parseDouble` accepts "NaN", "Infinity" and "-Infinity", and a Double or Float argument can already hold those values. So non-finite values pass straight through. Callers that turn the result into something like milliseconds probably get nonsense or saturated longs.

Adding an `isNaN` check at each caller would spread the same guard around. I would rather fix it in one place: compute `d` from either branch, keep the early `return fallback` for the parse failure and for non-numeric types, and return `d` only when `Double.isFinite(d)` holds. Finite values, including 0 and negatives, behave as before. The Javadoc should say that NaN and infinities go to the fallback. A test should check that the String "NaN", "Infinity", and Double.NaN give the fallback, while "0.25" and a plain Number still convert.